The service top-charts bean breaks when it is called without a requested target type. A missing type throws a NullPointerException from the target-type checks, and the request fails instead of returning chart data. A missing type should be handled like any other unmatched type. The partition metric group and the cache/node metric lookups should simply not apply, so callers that omit the type still get a result.

In ServiceTopChartsModelBean, reqTgtType is compared by calling equals on it directly. This happens in the check that switches cachePerfMetricGroup to the partition group and in the branch that picks metricGroup from cacheMetricsMap or nodeMetricsMap. If reqTgtType is null, the first comparison that gets evaluated throws. In the partition check it is only reached when isPartitioned is true. In the metric-group branch it is always evaluated. Where the null probably comes from still needs a look, since it may be an omitted request parameter.

The smallest fix is to reverse each comparison so the string literal is the receiver. A null reqTgtType then compares as false. The partition check keeps the plain COH_CACHE_CacheUsage group, and metricGroup stays "", just as for any unlisted type. I prefer this to an explicit null guard or early return, because the existing fall-through already defines what an unrecognised type does, and null should land in that same place. Behaviour for non-null values is unchanged. A test should pass a null target type with isPartitioned both true and false and assert that nothing throws, that the group is the plain cache group, and that metricGroup is "". It should also assert that the three known type strings still select their groups.